The compiled selection tree for the registerPushConsent mutation declares its fields with unrelated GraphQL types. The "infos" list is typed as a cloud-save request type, and the mutation result is typed as a friendship status. Apollo's field metadata should match the schema, so that the push-consent response is described by the push-consent types it actually returns.

Right now RegisterPushConsentSelections builds the "infos" field with CloudSaveRequestType.type.list(). It builds the top-level "registerPushConsent" field with FriendshipStatus.type.notNull(). Neither type has anything to do with push consent, so the compiled field types misdescribe the response. The fix is to point each field at the schema type it really has. "infos" becomes a nullable list of PushDeviceInfoOutput, and the mutation field becomes a non-null RegisterPushConsentResponse. I keep the same list() and notNull() wrappers and leave the selection structure and the arguments alone. Only the type references and their imports change.

The same mix-up shows up elsewhere. RevokePushConsentSelections uses CloudSaveRequestType and GameSdkType, and there are similar mismatches in the direct-download, received-invitations and social-evidence selections. I correct those together so the type objects stay consistent. FriendshipFragment's "status" field is also being pointed at RegisterPushConsentResponse. That looks odd, and I want to check it against the schema before relying on it.

A test should assert that the compiled field types for "infos" and "registerPushConsent" carry the expected type names and nullability.